View models fetch the shared loading indicator through a Java-style `getLoading()` call instead of reading the base view model's `loading` property directly. Every view model should use `loading` consistently so the spinner API reads as idiomatic Kotlin and has a single entry point.

In QueryFilterVM each `launch` call passes `loading = getLoading()`, which hands the shared loading state from BaseViewModel to the launcher so it can toggle the spinner around the request. The same pattern repeats in ListVM, PreviewVM, NoticeInfoVM, UpdatePhoneVM, FlowVM, RateVM, UpdateUserVM, ForgetVM and VIPVM. I want callers to read the `loading` property directly. BaseViewModel probably needs adjusting so `loading` is accessible to subclasses, and I still need to check that before relying on it. Keeping `getLoading()` as a wrapper alongside the property would just leave two names for one thing, so I'll move every caller over instead.

Most call sites pass it by name. UpdateUserVM passes it positionally after `false`, and ForgetVM sets `.value` directly around logout, so both need care. I also need to update the other callers beyond those listed. A check should confirm nothing still calls `getLoading()`, and the spinner should still show and hide around each request.